The ad-config writers, including the native full-screen one, still go through the old `getDao()` accessor. All of them should use one shared local config database that opens on first use from the SDK's application context. When the SDK has no context yet, writes should store nothing and fail cleanly, and the in-memory cache should still be updated.

Today this writer works in three steps. It stores the dto with a timestamp in `SdkCache.nativeFullScreenCache`. It then deletes every native full-screen row, swallowing any error. Finally it inserts the dto inside `runCatching` through `SdkDatabase.getDao()`, so only the insert's outcome is returned.

Database access now lives in a `SdkDatabase` object whose `dao()` does the work. It builds the Room database lazily from `SdkInitializer.appContext` and guards creation with a volatile field plus a synchronized block. It returns null when there is no context. Rather than keeping a second entry point alongside it, I point every writer at `dao()`. That means the native, inter and banner-inline writers change the same way. Any remaining `getDao()` callers elsewhere still need a look.

Nothing else in the writer changes. Its cache-first ordering and its error handling stay the same. When there is no DAO, both calls short-circuit on the null, so the result is a success with a null value.

A test should check two cases:
- With no app context, the writer returns success with null and the cache is still set.
- With a context, a second write replaces the first row rather than adding a second one.